Several operations in the SDK manager fail silently or behave incorrectly on error paths. When the cloud reply for adding a local P2P device is missing or not a 200, the caller's listener never hears back. The same happens when alarm-info parsing throws. When an alarm query can't create its task, the listener can be told it failed twice. Deleting a device whose host isn't found crashes. Unbinding a shared device trips over channels with no id. A host with no channel list crashes channel lookup. A binding-list failure reports a meaningless error code. Every request should end in exactly one clear success or failure callback, and none of these cases should crash.

Right now several callback paths in this manager just return, or only print a stack trace, after something goes wrong. In the P2P add flow, `onResponse` returns when `ioTResponse` is null or its code isn't 200, and `listenerEx` is never called. Two catch blocks do the same: the `ParseException` catch in the alarm-info path and the `JSONException` catch near `stopTask(loginFd)`. Each one prints the trace and drops the listener. Callers waiting on these callbacks probably hang a spinner or leak state, so each silent path should report `TD_DEFAULT_ERROR` instead.

The alarm query in the non-Ali branch has a real logic slip. When `strId == -1` it calls `onFailed`, then falls through to a separate `if` that still runs `startTask(strId)` with the invalid id. That can fire `onFailed` a second time. I want to turn the second check into an `else if`, so an invalid id never reaches `startTask` and the listener gets exactly one failure.

In the delete flow, `getHostById(devId)` can return null, and `host.getiConnType()` then throws. Adding a null guard sends an unknown device down the non-Ali branch. That branch does local-only deletion, which seems the reasonable fallback. I still need to check that this branch tolerates a missing host.

For shared Ali devices, `getAllChannels` may return null, or channels whose `getStrId()` is empty. Those channels would produce an unbind request with an empty id and could stall the per-channel countdown that gates the device-level unbind. I'd rather filter to non-null channels with a non-empty id up front. The existing `channels.size() > 0` check then naturally falls back to the no-channel path when nothing usable remains. This is better than null-checking inside each anonymous callback, because the countdown array is sized from the filtered list. Similarly, `getHostByChannelId` should skip hosts whose `getChannels()` is null instead of throwing.

`getListBindingWithIotId` currently passes `e.hashCode()` to `onError`. That is an arbitrary integer callers can't interpret, and it could even collide with a real code. Reporting `TD_HTTPS_DATA_ERROR` matches the message-code vocabulary. There are no other file changes, so the constants already exist.

Tests should pin down these cases:
- a non-200 or null response calls `onFailed` once;
- `strId == -1` yields a single `onFailed` and no `startTask` call;
- deleting an unknown `devId` doesn't throw;
- a shared device with only id-less channels unbinds without per-channel calls;
- `getHostByChannelId` survives hosts with null channel lists;
- a binding-list failure yields `TD_HTTPS_DATA_ERROR`.